After a device upgrade is cancelled, fails, or the screen is left, delayed progress work can still fire. The completion branch can also run a second time once polling has already stopped. Teardown should leave nothing queued, and completion handling should happen only once while the upgrade is active.

Both teardown paths currently clear `progressHandler` by removing messages with `what` 0 and 100, then null the field. That only catches those two message codes. Any message with another code stays queued and can run against a torn-down activity. Calling `removeCallbacksAndMessages(null)` empties the whole queue for that handler. It is simpler and does not depend on me remembering every code or posted runnable. I should still check whether other handlers in the class need the same treatment.

In the polling response, `upgradeComplete` sets `rebootDetected`, clears `running` and cancels `rebootTimer`. A late response that arrives after teardown or after an earlier completion probably runs that block again. Gating it on `running` makes completion take effect only once. A test should post an arbitrary runnable, tear down, and check it never runs. It should also feed two completion responses and check the completion work happens once.